Field 4 of the Parcelable that setCloseIconSize reads is typed as setStrokeWidthResource, a name that says nothing about what the field holds. It is a connection telemetry configuration. The type should carry a meaningful name across the creator, the parcelable class and their doc comments, so the parcel format is clear to readers.

Today setCloseIconSize walks the parcel by field id up to the end marker. It takes a Bundle at id 1, a zad array at id 2 and an int at id 3. At id 4 it reads an object through setStrokeWidthResource.CREATOR, and it skips any unknown id. The matching class setCloseIconResource stores that value in a field declared as setStrokeWidthResource and takes it in its constructor. The name gives no hint that the object is a connection telemetry configuration, so the doc comments say little. The type is being renamed to ConnectionTelemetryConfiguration, and several other creators are getting descriptive names at the same time.

The rename must be consistent. The local variable type and the CREATOR reference in the reader change together with the field, the constructor parameter and the comments in setCloseIconResource. The parcel format itself must not change: the same ids, the same read order and the same skip path. Any other users of the old type name probably still need a look. A round-trip test should write a setCloseIconResource with a non-null telemetry configuration and confirm that all four fields read back equal.